The invite screen has a "save poster" button, but tapping it does nothing, because the click is never handled. When players tap it, the app should ask for permission to write to storage (the album), so that the poster dialog can open once that permission is granted. Separately, the invite-records button in the title bar and the callback imports point to old locations. They need to use the current navigation entry point and the current callback package, so that the screen builds and still opens the invite records page.

Right now InviteActivity handles clicks on the title-bar right button, the invite-code text, and the accept button inside its `when (v.id)` block. Nothing in that block matches R.id.tv_save_poster, and the view is never looked up in initViews. So the save-poster control shown in the layout is dead. The title-bar button calls Navigator.openInviteRecords. The DataCallback and UniversalCallback imports come from a bare `callback` package. The callback classes now sit under `app.callback`, as the new AddressAddActivity shows. Navigation to the records screen goes through Navigator.launcher.startInviteRecord; the new InviteRecordActivityTest refers to Navigator.startInviteRecord.

I'll keep a nullable `charOverallReportText` reference, assigned with findViewById(R.id.tv_save_poster) next to the other lookups. I'll also add a tv_save_poster branch to the click handler. That branch calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. I'm not opening the poster dialog directly: saving an image to the album needs that permission first. The dialog should come from the permission result, so the handling of that result for code 1 still needs a look. I make the reference nullable instead of lateinit because it isn't used anywhere else yet, and a layout without the view won't crash on access. Whether tv_save_poster has this activity as its click listener also needs checking. On newer Android versions, WRITE_EXTERNAL_STORAGE is probably not granted in the usual way, so the result path must cope with a denial.

A test should check that tapping tv_save_poster requests exactly WRITE_EXTERNAL_STORAGE with code 1. It should also check that the title-bar button still starts the invite-records activity.